When the main screen is opened with a label index in the intent, it always jumps to the third tab. The tab bar is built from a configurable list of labels, so the target may sit elsewhere. Opening with a label should select the tab that matches that label.

Right now, while building tabs from iconLabel, any non-empty lableIndexFromIntent overwrites labelIndex for every entry whose labelIndex is non-empty. So the switch on labelIndex treats each tab as the requested one, which probably corrupts each tab's icon and fragment assignment. Later, when lableIndexFromIntent is set, the code calls mTabHost.setCurrentTab(2) with a hardcoded position. That only works if the wanted tab happens to be third.

Instead, I'll leave labelIndex alone so every tab keeps its own configuration. During the loop I'll compare lableIndexFromIntent with each labelIndex and store the loop position i in a new field when they match. setCurrentTab then uses that field. The field starts at 2, so if no label matches, the behaviour stays as it is today. The existing reset of lableIndexFromIntent to an empty string stays after selection. A test should open with each configured label and check that the matching tab is selected and the other tabs still get their own icons. It should also check that an unknown label falls back to position 2.